Callers of the WindowsAppLog info, warn and error helpers can't pass property maps that contain nullable values. They have to filter out or stringify nulls first. Logging should accept maps with optional or missing values directly, so diagnostics stay easy to write.

Right now info, warn and error in WindowsAppLog take `properties: Map<String, Any>` and forward them to `initialize().log(...)` along with the level, name, category and, for warn and error, an optional throwable. Kotlin's type system rejects a `Map<String, Any?>` at these call sites. So any caller building properties from nullable fields, such as an optional error code or a missing device name, has to add `!!`, `filterValues`, or `toString()` noise. The simplest fix is to widen the parameter type to `Map<String, Any?>` on all three helpers. Existing callers passing `Map<String, Any>` still compile, because Map is covariant in its value type.

Widening here only works if the underlying `log` function already accepts nullable values. I still need to check its signature and the serialization it feeds into, and how a null value ends up in the output. If `log` is still non-null, it needs the same widening. A test should log a map with a null entry through each helper and pin down how that entry is rendered.